The reminder delete tasks, and several other places that run blocking database work, force each DAO's database handle to the concrete generated database implementation before handing it to `DBUtil.performBlocking`. This ties ordinary task code to one implementation class and adds noise that hides what each statement does. It would probably also break at runtime if the DAOs were ever given a different database instance. Callers should pass the DAO's database handle as-is. Every delete, shadow cleanup and reminder write must behave exactly as it does today.

In `ReminderDeleteTask.run`, each branch gets a `DeviceReporter` from `AppDatabase.getInstance().getDaoC()` and builds an `ExecuteUpdateFunction` for the shadow table and the reminders table. It then calls `DBUtil.performBlocking` with the reporter's `database` cast to `AppDatabase_Impl`, using the flags false and true. The trailing `ConnectionTask(11, …)` step and `deleteReminders(this.shadows)` run whether or not the delete branch ran, and the `ConnectionTask` step goes through the same kind of call. The cast is the only odd part. The SQL, the bound arguments, the flags and the order of operations are all fine.

The cast looks redundant. `performBlocking` probably accepts the general database type that `reporter.database` already has, so narrowing to the generated implementation adds nothing. It couples this task to a concrete class, and it would fail with a class cast error if a DAO were ever backed by something else, such as a test database. I need to confirm the declared type of the `database` field and the parameter type of `performBlocking` before I drop the cast. If the field were typed more narrowly than the parameter, I would have to widen the field rather than keep casting at every call site. I don't want to introduce a helper wrapper either. Passing the field directly is the smallest change and keeps each call readable.

The same pattern appears in `ReminderRangeDeleteTask`, `ReminderActionConsumer`, `ReminderRepository`, `DeferredTask` (through `PetsLoadingTask`) and `RemindersLoader`, so I'll clean those up together. While I'm there, the `(ReminderApi)` cast on `ApiServices.getQuickService().create(ReminderApi.class)` can go too, assuming `create` is generic in the class it is given. The casts on the *results* of `performBlocking`, `(Integer)` and `(List)`, stay, because the return type is presumably generic or `Object`. In `RemindersLoader` the note query still casts `noteDao.database`. That one still needs a look to see whether the note DAO's field type allows passing it directly.

Behaviour should not change, so the tests are regression checks. Deleting completed reminders should clear both the shadow rows and the reminder rows. Deleting by pet ids should remove only the matching rows. The final reminder write and the `shadows` deletion should run in both branches. A test that drives the tasks against a database instance that is not the generated implementation would pin down that the casts are really gone.